The App class has small readability problems. One statement assigns null to channel when it is already null and so does nothing. A local in the thread crash filter carries the unclear name alog. Both make the initialization and crash-filtering logic harder to follow. This cleanup should make that logic easier to read and leave its behavior unchanged.

In App's startup, channel is taken from the resource configuration's locale when that chain is non-null. It is then passed to UMConfigure.init. The line after it, if(channel == null) channel = null, does nothing, because channel keeps the same value either way. Dropping it cannot change what init receives. In the uncaught-exception filter, a thread whose id is 1 returns false straight away. Otherwise the filter reads the first stack frame as a string into a local named alog and checks it, and the exception message, against decoded strings. I rename that local to topFrame so it says what it holds. The conditions and the returns stay the same.

This belongs to a wider naming cleanup in sibling classes: DeviceUtils, UnityPlayerActivity, EventTracker and VibrateUtils. Those renames touch method names, such as handleShortcutConfig becoming shareEntry. Callers must be updated together, which I still need to check across the project. For App there is nothing new to test. A check that the crash filter still ignores only the same exceptions is enough.